Opening a device's details from the device list depends on a cast to Serializable when the device is put into the launch intent. If the device type is not serializable, this fails only at runtime when the user taps an item. The device data should be guaranteed serializable by its own type, so the details screen reliably gets a copy.

Right now the item click listener builds an intent for DeviceDetailsActivity and casts `deviceList.get(position)` to Serializable so that `putExtra` resolves to the Serializable overload. The cast tells the compiler to trust us. If the element type does not implement Serializable, tapping an item throws a ClassCastException. If some field of it cannot be serialized, the intent fails when it is written. The fix belongs in the device type itself, which probably needs to declare Serializable in its own file. Then the plain call picks the right overload, the cast and the `java.io.Serializable` import go away here, and the comment just says the details screen gets a serialized copy.

I am not switching to Parcelable, because that would mean changing how DeviceDetailsActivity reads the extra. I still need to check that every field of the device type serializes and that any subclasses do too. A test should put a device through the intent extra and confirm the details screen receives an equal but separate copy.